The GUI tests for the page manager own a few helpers: making an element through a folder's create action, looking up an object by one attribute, and expanding a tree and selecting a node. The designer users test already reaches into PageManagerTest to borrow them, and a new project manager test needs the same three. Tests should not depend on one another's internals. These helpers belong with the other shared GUI test utilities, so that any module's test can use them. PageManagerTest and DesignerUsersManagerTest should keep their behaviour but stop borrowing from each other.

Today PageManagerTest carries a small kit of static helpers. There are two overloads of create: a short one that uses the class's own session and one that takes a Session. The second calls setParent on the action by reflection, fires the action later on the event thread, and waits for the form dialog with the given title. It fills in code, appending it to any prefix already in the form, and name, clicks OK, and waits for the form to close. Then it searches the "types", "objects", "pages" and "privs" pools for something with that name, and throws an AssertionError if none has it. The kit also has two overloads of find that select with Queries.isEqual over an attribute and give the first id or null. Last there are select and its private twin selectFolder, which expand every row of a JTree and select the row whose last path component equals the id.

DesignerUsersManagerTest calls PageManagerTest.create, PageManagerTest.find and PageManagerTest.select directly. That is the smell: one test class serves as a utility library for another. A new ProjectManagerTest needs the same create, lookup and select, and adding a third importer would make it worse. Gui already holds the shared GUI test code: logon, formDialog, click, waitFor, count and the rest. So the helpers go there as public static methods.

I am not making a separate helper class. Gui already imports the session types and uses later, onEdt, formDialog and click itself, so the moved bodies drop their Gui. prefixes and read naturally. In Gui, find already means locating a component, so the query helper needs another name; I'm calling it lookup to avoid overloading find with a different meaning. The tree helper becomes Gui.select and takes a plain Object node rather than an OmeaObjectId. It only calls equals on the path component, so nothing is lost, and other trees can use it. Gui will need imports for Action, JTree, OmeaObjectId, QueryResult, OmeaFunctions and Queries.

In PageManagerTest I keep one private create(action, parent, title, code, name) that passes the class's session to Gui.create, so the @BeforeClass setup keeps reading the same. The single-argument find("Home") becomes Gui.lookup(session, "pages", "name", "Home"), and both selectFolder calls become Gui.select. The QueryResult and OmeaFunctions imports go away. Queries stays imported, probably because other code in the file still uses it; I'll check before removing anything more. In DesignerUsersManagerTest the three kinds of call switch to Gui.create, Gui.lookup and Gui.select with the same arguments.

Behaviour must not drift in the move. The pool search order stays types, objects, pages, privs. The prefix handling still treats a null code field as empty. select still expands every row before searching. It still walks all rows and picks the last match rather than the first, which only matters if a node appears twice. Because expanding can add rows, the loop reads getRowCount each time, and that has to stay. lookup still returns null when nothing matches, and the designer users test relies on that inside waitForValue.

No new test targets the helpers themselves; the existing tests are their check. PageManagerTest should still create folder A, create the Home page with code a.b.home, and pick the folder in the chooser tree. DesignerUsersManagerTest should still create folders A and B and see designer-users-types counts go 1, 2, 1. ProjectManagerTest will use Gui.create, Gui.lookup and Gui.select for patches and folders.